The live-room tests carry the same two helpers copied across several test classes: the wait-until-the-show-is-on poll and the clickable-view search. The copies have begun to differ. Each should live in one shared place so the test classes stay consistent and short.

Right now StreamingRoomTest, AldeVikTest, WeChatShareTest and PkPanelTest each poll `program()` inline until `status` is 1. StreamingRoomTest, PkPanelTest and RoomLinkTest each declare a private recursive `clickable(View)` that walks down a `ViewGroup`. RoomToolsTest has its own nullable variant built on `allViews`. `waitForChat` in `LiveRoomTestBase` also folds the same status check into its online-users condition. I want one protected `waitOnAir()` and one protected `clickable(View?)` in `LiveRoomTestBase`, and every test class should call those.

The shared `clickable` has to take a nullable view, because RoomToolsTest's callers pass `View?`. A null argument returns null. Otherwise it returns the view itself if it has a click listener, else the first clickable view found depth-first. RoomToolsTest's version went through `allViews`, and I should check that its traversal order gives the same first match.

`waitForChat` becomes two waits in sequence: first until online users is above 0, then `waitOnAir()`. Dropping the now-unused `ViewGroup` import in these test files comes with this.

The existing tests are what must confirm nothing changed: going live then ending the show, the PK panel, room link, and the tools dialogs.